The view-binding classes cast the results of ViewBindings.findChildViewById to each view type explicitly, such as EpoxyRecyclerView and MaterialToolbar. These casts are redundant noise. The bind code should read cleanly and rely on the lookup's typed return. Behaviour must not change.

In FragmentChooseProfileBinding.bind, the code looks up the recycler and the toolbar with ViewBindings.findChildViewById. It casts each result to EpoxyRecyclerView or MaterialToolbar, null-checks it, and breaks out of the missing_id block if the view is absent. I am relying on findChildViewById being generic in its return type, so the target type is inferred from the assignment and the explicit casts add nothing. Removing them leaves inference to do the same thing, including the ClassCastException if a view has the wrong type. The null checks and the break to missing_id remain as they are, and so does the cast of the root to CoordinatorLayout.

The same cleanup belongs in the sibling bindings, such as FragmentHowToPlayBinding's fab_new_game and toolbar lookups. The other Java sources get light tidying too. There is nothing new for a test to pin down. A simple inflation check that bind returns non-null fields for a valid layout should still pass, since this is only a compile-level simplification.